Settings has three gaps. If storage permission is granted after tapping "upload background", the avatar picker opens instead of the background picker. Images from providers that give no file path cannot be used as an avatar. And a failed or refused background upload, or a save while the service is unreachable, may pass without a clear error. The right picker should open, path-less images should upload like any other, and every refused or failed call should show "Ошибка" without changing stored data. The tests need to cover all of this.

Today onRequestPermissionsResult in SettingsScreen accepts only code 33, and both buttons use it. So a grant always starts the picker with request code 2, the avatar picker. getRealPathFromUri reads the DATA column with getColumnIndexOrThrow and returns whatever string is there. A null cursor throws, and a null path goes straight to the upload. Many real providers leave DATA empty, so picking from them is likely to fail.

On the permission side, I give the background button its own code, 34, and send the grant to code 2 for 33 and code 3 for 34. I could keep one code and remember which button was tapped in a field, but that state gets lost if the activity is recreated while the permission dialog is open. A separate request code carries the answer by itself. For path resolution I keep the DATA lookup when it works. When the cursor is null, the column is missing, or the value is null, I copy the stream into the cache folder under the Uri's last path segment. The rest of the upload code then still receives a plain file path.

In this test class, the pick helper has to choose which kind of provider to use. Jobs.pickable now takes a flag that puts either the real temp path or null in the DATA column. So pick gets a withPath argument, and every existing caller passes true to keep its current behaviour. The avatar test then picks "me.png" a second time with no path. The saved name is the Uri's last segment, which for this stub provider is "1", so the test checks that userPhoto becomes "1" and that avatars/1 holds the same bytes as the seed image. Reading the seed bytes once into a local lets both checks share them.

The permission test gets a new name, because it now covers both sides. A refusal after the avatar tap opens no picker, and a grant after the background tap opens the background picker. For the second half, I read the request code from getLastRequestedPermission rather than writing 34 into the test. The test should pin the outcome, requestCode 3 on the next started activity for result, not the number used internally.

The refused-save test becomes a wider "refused or failed calls" test. After the existing password mismatch, which is caused by changing the stored password on the service, it uploads a background, with READ_EXTERNAL_STORAGE granted at the start of the test. With bad credentials that upload should show "Ошибка" and leave the adapter at its two seeded backgrounds. Then goOffline stops the service and a save must also show "Ошибка". ShadowToast.reset between steps is needed so an earlier toast cannot satisfy a later waitForToast. goOffline depends on Jobs now using a fixed port and restarting the service in reseed, so later tests are unaffected. Whether SettingsScreen already shows a toast on every one of these failure paths still needs a look in its callbacks. I expect some need the same error handling.

Edge cases I have in mind: a Uri whose last segment is a bare id rather than a file name, which the "1" assertion covers. Copying over an existing cache file with the same name. The first grant result is the only one checked, which stays as it is. Any denied or unknown code still shows "Требуется разрешение!".